When HomeActivity opens without extras, as it does from MyService, AlarmReceiver, MotherForm or ImnciVisitDate, and no ANM login is stored (for example, an ASHA or Anganwadi user is signed in), the ANM home loads with sub-centre id "0". It should instead send the user to the home screen of the login that is actually stored.

Today, when HomeActivity gets no subId extra, it falls back to the stored SPLASH_ANM_LOGIN value through Fxn.getPrefsLongANM and prefixes it with "" to make a string. When nobody has logged in as an ANM, that value comes back as "0", so the ANM home is built for a sub-centre that does not exist. SplashScreen already decides which home belongs to the stored login. So when the fallback yields "0", I send the user to SplashScreen, call finish(), and return before any other setup runs, rather than copying the routing logic here.

Returning early means hThread is probably never started, so onDestroy has to check hThread for null before calling quit(). Home_asha and HomeAganwari now also read sub_id from their cursor, which they probably need further along that path. The test should pin down the MotherForm flow: HomeActivity, created without an ANM login, starts SplashScreen and is finishing.